On the 4K wallpaper and GIF screen, reaching the bottom of the grid loads the next page, but the grid then jumps back to the top. Users lose their place every time more items arrive, which makes browsing a long list frustrating. Each new page should simply extend the grid below what is already visible, and the scroll position should stay where the user left it. The loader also needs to match the shared config's current names for the list type and the category, latest and suggestion lists, so that it builds again.

When a 4K page arrives, the success path in the post-execute handling checks `layoutType`. For 0 it appends the new items to `AppConfig.primaryFourKWallpapers`; otherwise it appends them to `secondaryFourKWallpapers`. It then calls `notifyDataSetChanged()` on the matching adapter and calls `recyclerView.setAdapter(...)` again. `WallpaperPage` asks for the next page from `onScrolled` once the grid can no longer scroll down, the previous task is `FINISHED`, and the empty view is not visible. So that `setAdapter` call runs on every page, not only the first.

Setting an adapter on a `RecyclerView`, even the same one, throws away the current layout, and the grid goes back to the top. That explains the jump. The append and the notify are already correct on their own. The old comment even says the adapter is notified before it is attached, which only makes sense for the first page.

I don't want to move the attach into `WallpaperPage.onCreateView`. The task's handling of an empty or failed first page shows `emptyView`, and I'd rather keep all of that in one place. So I'll keep the attach in the success path and guard it: call `setAdapter` only when `recyclerView.getAdapter()` is not already the adapter for this layout. On the first page nothing is attached yet, so it attaches. On later pages the check fails and only the notify runs. I'll rewrite the comment to say the adapter is attached on the first page only, and why.

Edge cases follow from that. Each `WallpaperPage` builds both adapters but only ever attaches the one matching its `layoutType`, so the identity check compares against the right object. If a page is recreated, it builds new adapter instances and clears its shared list. The new adapter then differs from whatever is attached, so it gets attached once again, which is what I want. An empty first page still shows `emptyView` and never attaches anything. Once `emptyView` is visible, the scroll listener stops asking for more pages.

The other piece is mechanical. The shared `AppConfig` now exposes `listType` instead of `categoryType`. It also names the lists `categoryItems`, `latestItems` and `activeKeys` where this task used `categoryWallpapers`, `latestWallpapers` and `suggestedWallpapers`. The name `activeKeys` is unclear to me for a list of suggested items, but it is the field I have to write. In mode 0, the "HDwallpaper" parse goes to `categoryItems`, and the "HDsuggest" parse goes to `activeKeys`, falling back to `categoryItems` when that array is bad. In mode 1, both arrays are written inside one shared try to `latestItems` and `activeKeys`, with no fallback. I'm keeping the control flow as it is, and the mode 1 comment just picks up the new field name. The other readers of these lists change with `AppConfig` and probably still need a look for any old names left behind.

A test should load two pages in a row into a `WallpaperPage` for each layout type. It should check that the adapter's item count grows by the second page's size and that `setAdapter` happens only once. It should also check that the first visible position after the second page is the same as before it. A second check should feed a mode 0 response with a malformed "HDsuggest". It should confirm that `categoryItems` holds the parsed items, that `activeKeys` points at the same list, and that parsing used `AppConfig.listType`.